The settings screen no longer builds against the project's current helper classes and the bottom-dialog library. The avatar picker still uses unclear single-letter calls such as `b`, `a`, `c`, `j` and `ak`. The version, logout and clear-cache dialogs use builder methods that are gone. The upload and cache calls also use outdated names. These screens should compile again and behave as before.

The avatar upload address is also fixed in code, so it cannot be pointed at another server without a rebuild. It should be overridable through the `youcard.upload` system property, with the current address as the default.

Right now the settings activity has a `bottomDialog` field typed as `me.shaohui.bottomdialog.b`. It is created with `b.a(getSupportFragmentManager())`. The avatar picker is wired through an anonymous `b.a_2` whose callback is `a(View)`, and it is closed with `b()`. It is configured with a chain of `c(layout)`, `a(0.5f)`, `j(true)` and then `ak()`. What those single letters mean is unclear from the call sites. They no longer match the library the project builds against, which exposes `BottomDialog` with `create`, `setViewListener`, `ViewListener.bindView`, `setLayoutRes`, `setDimAmount`, `setCancelOutside`, `show` and `dismiss`. I read the old chain as layout resource, dim amount 0.5, cancel-on-outside true, then show, and I map each call one to one.

The three `AlertDialogBuilder` dialogs have the same problem: version info, logout confirm and clear cache. They call `setPositiveText`, `setNegativeText`, `setPositiveListener`, `setNegativeListener`, `setShowNegative` and `build`. The builder now names these `setSureText`, `setCancelText`, `setSureListener`, `setCancelListener` and `create`, and it has no `setShowNegative`. I drop that flag. The version dialog used `setShowNegative(false)` to hide its second button. I still need to check that the builder hides the cancel button whenever no cancel text or listener is set; otherwise the version dialog grows a stray button. The logout and clear-cache dialogs set both texts, so they should look as before.

Two utility calls have also changed name. `DownloadUtil.uploadFiles` becomes `upload` with the same arguments: context, URL, map, file list and the `ResponseCallback`. `CacheUtil.clearAllCache` becomes `clearAppCache`. I should check that `clearAppCache` clears the same scope that `getTotalCacheSize` measures. The label is reset to "0.0M" unconditionally right after the call, so a narrower clear would show a false zero until the screen reloads. I leave `clearCacheItem.b(...)` alone, since the SuperTextView API is not part of this move.

For the upload address, I read it through `System.getProperty("youcard.upload", …)` with the current literal as the fallback. That keeps default behaviour identical and lets a test or debug setup redirect uploads without a rebuild. A build-config field would also work, but it needs a Gradle change for a single string. The property lookup stays local to this method and is enough for now.

Other screens use the same APIs, so they have to move in the same pass or the build stays broken. GoodsDetailActivity builds a bottom dialog and an address prompt, SubmitOrderActivity shows alert dialogs and calls the Alipay pay task, and WithdrawalActivity holds a `BottomDialog` field and uses the `DateUtil` arithmetic helpers. Those pick up the renamed `DateUtil` methods, `AmountView.onAmountChanged` and `PayTask.pay`. I'll keep each edit to a rename plus the dropped `setShowNegative`, with no behaviour changes mixed in.

Testing needs to cover the following. The activity compiles and opens. The avatar sheet inflates `bottom_share_item` at 0.5 dim and closes on an outside tap. Each of the three options calls `dismiss` before any permission request. The logout "确定" button still reaches `logout()`. Clearing the cache resets the label. The version dialog shows a single "关闭" button. The upload goes to the default URL when `youcard.upload` is unset and to the override when it is set.